When the system recreates FragmentScientific, for example after a rotation or after the process is killed and restored, the hideTitle setting is lost. The title bar then reappears even though the host asked for it to be hidden. The choice made when the fragment was first created should hold across recreation.

Right now FragmentScientific(boolean hideTitle) only sets a field. The system recreates fragments through the no-argument constructor, which leaves hideTitle false, so initView shows the title bar again. The existing comment even says so. The field lives only on the instance, and nothing that survives recreation carries it. I'll keep the constructor signature so callers don't change. It will also put the flag into an arguments Bundle via setArguments, because the framework restores arguments for recreated fragments. In onCreateView, before initView runs, I'll read the flag back from getArguments(), guarded with a null check. That way a fragment built with the empty constructor and no arguments still defaults to false.

Saving the flag in onSaveInstanceState would be the other route. Arguments cover both the first creation and recreation in one place, though, and that is the usual pattern. The same class appears in another file with an initViews method, and it needs the identical treatment. The comment on the no-argument constructor should be updated too. A test should recreate the fragment with the title hidden and check that it stays hidden. It should also check that a plain new instance with no arguments still shows the title.